The data-source helper classes inside StorageServiceStub name their fields and constructor parameters `this$0` and `val$factory`. These names are hard to read, inconsistent from one class to the next, and awkward in hand-written Java. Rename them across these helpers to plain, readable names that say what each one holds, with no change in behaviour.

Today StorageServiceStub$GetStorageInfoRequest$1 extends ADBDataSource and keeps two final fields: `this$0`, the GetStorageInfoRequest that owns it, and `val$factory`, the OMFactory. The constructor passes the bean and QName to super and stores both fields. serialize then calls `this$0.serialize(requestQName, val$factory, writer)`. The dollar-sign names are legal Java but unclear. The sibling helpers, such as GetOperationResultRequest, Contract, UUIDList, SLAList and RetPolicyList, use the same pattern. AppClient differs a little: it uses `client` for the owner and `factory$` for the factory. I am renaming the owner to `owner` and the factory to `factory` so the helpers read the same way. In AppClient only the factory field changes, and its owner stays `client`.

The renames are confined to package-private fields and constructor parameters, so the constructor signature types stay the same. The instantiation sites probably need no edits, but I still need to check them and any other helpers not yet converted. The one edge case is shadowing: the parameter now shares the field's name, so the assignments must keep the explicit `this.` qualifier. A test should serialize a GetStorageInfoRequest and confirm the output is unchanged under requestQName.